The work item transition table has halt and abort reversed for acquired work items. Halting a workflow currently marks an acquired work item as finished, and aborting it marks the item as halted. A halted item should be resumable, and an aborted one should reach its end state. Please make halt give WI_STATE_AHALTED and abort give WI_STATE_FINISHED for an acquired work item. The code comment that explains this example should match the corrected behaviour.

The workitemState table has one row per state, in the order DORMANT, ACQUIRED, FINISHED, AHALTED, FAULTED. The columns follow the header, from WFLOW_EXECUTE through WFLOW_ABORT. The comment says stateTransition only reads columns 0 to 5. In the ACQUIRED row, column 2 (WFLOW_HALT) holds WI_STATE_FINISHED and column 5 (WFLOW_ABORT) holds WI_STATE_AHALTED. The cause is two swapped cells in the data, not faulty lookup logic. So the right fix is to swap those two entries back. I don't want to add a special case in stateTransition, because that would leave the table contradicting what the engine does. Abort should yield the end state WI_STATE_FINISHED, since abort ends a workflow in this table. Halt should yield WI_STATE_AHALTED.

The other rows stay as they are. So do the other cells of the ACQUIRED row, including FAULTED under WFLOW_RESTART and the trailing ACQUIRED entries that stateTransition does not read. The Javadoc uses ACQUIRED with WFLOW_HALT, [1][2], as its worked example and names the wrong state. It needs rewriting, and I'll add the abort case, [1][5], so both cells are documented. A test should call stateTransition with WI_STATE_ACQUIRED and pin down both results: WFLOW_HALT must give WI_STATE_AHALTED and WFLOW_ABORT must give WI_STATE_FINISHED. That way a future swap fails loudly.